The `lauJwtSigner(servicePath, body)` overload ignores its `servicePath` and signs exactly like the slot-only overload. Its signature is therefore not bound to the service being called. It should sign with LAU slot 0 for the service path resolved against the client's base path. That resolution must also work for base paths that are not https or have no path after the port.

Today `lauJwtSigner(String servicePath, Object body)` just forwards to `lauJwtSigner(0, body)`, so the path argument is thrown away. The slot-plus-path form, `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, probably already exists, since other overloads call it. I will route this overload there instead of adding new plumbing. That makes `buildAbsServicePath` load-bearing, and it has two weaknesses. It only strips the protocol when the base path contains the literal "https://", so an "http://" base keeps its scheme. In the port branch, `indexOf("/", start)` returns -1 when no slash follows the colon, and `substring(start, -1)` then throws.

I'll strip everything up to and including the first "://" whatever the scheme. If no slash follows the port, the end of the string becomes the end index. The same helper and overload pattern repeat in the other API classes, so each needs the identical fix. Tests should cover http and https bases, a base with a port and no trailing path, and a check that the servicePath reaches `lauJwtSign`.